The upload and download injectors still use the unclear types x7.v_2 and e.g0.v in place of WorkManager. That makes them hard to read and out of step with the callers being moved to WorkManager. UploadTaskManager also needs its workManager field set the same way AutoUploadManager's is.

UploadManagerInjector is a set of plain setters on AutoUploadManager. Its injectWorkManager takes an x7.v_2, and UploadManagerFactory casts workManagerProvider.get() to v_2 before passing it in. AutoUploadManager is changing its workManager field to androidx.work.WorkManager, so the setter's parameter has to match or it won't compile. I'm switching the import and the signature to WorkManager, which keeps the factory cast and the field type in line. The sibling injectors for DownloadManagerImpl and UploadQueue get the same treatment.

UploadTaskManager needs its workManager set too. Rather than writing a separate injector class, I'm adding an overload of injectWorkManager here that takes UploadTaskManager. Overloading on the first parameter type keeps call sites unambiguous. Like the other setters, it does no null check. I still need to confirm that UploadTaskManager's workManager field is reachable from this package and typed as WorkManager. A test should check that each overload stores exactly the instance it is given.